The attachment preview code calls a string-splitting helper through a `text.StringUtils` import with a trailing argument. The same kind of helper import appears across several other classes. These calls should go to the Kotlin standard library's split routine instead, so that PDF detection and filename parsing keep working without the old helper.

Right now the attachment adapter takes the file name by splitting the path on "/" and keeping the last piece. It then splits that name on "." and keeps the last piece as the extension. If the extension is "pdf", or the MIME-style "application/pdf", it shows the PDF placeholder; anything else goes to the image branch. Both splits go through `StringUtils.split` with an extra trailing argument of 6, which is unclear. The other classes lean on the same kind of helper, a `StringUtils` or `CollectionUtils`, for split, trim and toList. I want every one of them to call `kotlin.text.StringsKt` or `CollectionsKt` directly, so I'm swapping the import and dropping that last argument at each split call.

The behaviour has to stay as it is. A path with no "/" is used whole, a name with no "." is compared whole, and the match stays case-sensitive, so "PDF" still shows as an image. I still need to check that the `StringsKt.split` overload I'm calling takes exactly the path, the delimiter array, ignoreCase and limit, and that it returns the list `CollectionsKt.last` expects. A test should check that "/docs/scan.report.pdf" shows the PDF placeholder and that "photo.PDF" and a bare "image" go to the image branch.